On the airport/rail address selection page, moving the map to a spot where reverse geocoding returns no titled POI keeps whatever coordinates were stored from an earlier lookup. The shown address and the saved location then disagree. Confirming with an empty address field also never shows the "请输入地址" prompt; the empty text is passed on toward the search path instead. The saved coordinates should always match the address just resolved, and confirming with an empty field should show the prompt.

In the reverse-geocode callback, the loop over `getPois()` takes the first POI with a non-empty title and copies its coordinates into `mLatLng`. If no titled POI turns up, the address falls back to `getFormatAddress()`. The query's centre point is only assigned when `mLatLng == null`. That check is the bug: after the first successful lookup `mLatLng` is never null again. So a later lookup without a titled POI leaves the old POI's or old centre's coordinates next to a new formatted address.

What I actually need to know is whether this lookup's loop set the coordinates, not whether the field happens to be null. I'll add a local `poiFound` flag, set it just before the `break`, and assign the query point whenever it is false. I'm not resetting `mLatLng` to null first, because other code may read it between lookups; that still needs a look. A test should run two lookups in a row, the first with a titled POI and the second with none, and check that the second leaves `mLatLng` at the second query's point.

In the confirm handler, the outer condition requires `mAddress` to be non-empty and equal to the text. With an empty `etStart`, that condition is false, so the inner "请输入地址" toast can never fire. Control probably drops into the search branch with empty text. I'll widen the outer condition so an empty field also enters the branch. The existing inner check then shows the toast and returns, and the accept-and-close behaviour for the matching, unfocused case stays as it is. A test should confirm with an empty field and expect the toast, with no search started and the page still open.